When a web page in the in-app web view asks to pick a contact or bind an email through the JS bridge, the screen cannot return a result. It most likely crashes because the result launchers are never set up. The page should get the picked contact or the email result back as a JSON object through its bridge callback, with no crash.

`AbstractWebActivity` declares `voidResultLauncher` and `stringResultLauncher` as `lateinit`. As far as I can tell, nothing in this class ever assigns them. So any bridge path that launches them probably throws an uninitialized-property exception. That path is the one that stores `callbackHandler` or `emailHandler` before launching. Even if a subclass meant to assign them, `registerForActivityResult` must run before the activity reaches STARTED. Doing it lazily at launch time would fail anyway.

The simplest fix is to register both launchers as property initializers. Registering at construction is allowed, so I can make them `val` and drop the `lateinit`. The contact launcher uses the `PickContact` contract, which takes the activity as a context. Its input type is probably `Void?`, so the launcher type becomes `ActivityResultLauncher<Void?>`. The email launcher uses `BindEmailContract`. Each callback wraps its result in a `JSONObject` and completes the matching handler. If the user cancels, the handler may be null or the result may be empty, and I still need to check how `JSONObject` copes with that result type. A test should open both flows from the bridge without a crash and check that the handler receives the expected JSON.